WorkoutItem's write method takes its completion callback as an oddly named `y2.d_2` listener and attaches it through a cryptic `d` call. That makes the persistence API hard to read and hard to call. Callers should be able to pass a standard Play Services `OnCompleteListener<Void>` and have it notified in the same way as before.

Right now `write(WorkoutProgram, d_2<Void>)` builds a one-entry map keyed by `getKey()` and passes it to `ref.k(...)`, which returns a `Task<Void>` typed through `y2.Task`. If a handler was given, it attaches the handler with `task.d(handler)`. What these names mean can only be read from context. Meanwhile WorkoutProgram, ExerciseHistory, SendVerificationListener and the buy fragment are moving to `com.google.android.gms.tasks.Task` and `OnCompleteListener`. If WorkoutItem keeps the old types, it won't fit with callers that now hold standard listeners.

I'll swap both imports and change the parameter to `OnCompleteListener<Void>`. I'll replace `d` with `addOnCompleteListener`, so the listener is still attached only when it's non-null. The path, the update map and the `ref.k` call stay exactly as they are. Call sites that pass an anonymous `d_2` or a lambda to `write` probably still need checking. A test should confirm that a supplied listener fires once the write finishes and that passing null attaches nothing.